The overseas stay payment fragment no longer fits the code around it. The payment view contract now passes a billing card instead of the old address record, and a payment layout list instead of the point-prepare object for room rates. The information, refund-policy and payment-type widgets have also renamed their methods. The new payment presenter needs more from the fragment: a dismissal callback, the check-in/check-out dates and nights, room info, the point-entry and neighbouring views for keyboard handling, and whether a payment type is actually offered. The screen should build and serve that presenter again.

Today StayPaymentFragment implements PaymentView against an older shape of that interface. showStayDetail takes an AddressInfo and reads its cardName and cardNumber fields. showRoomRate takes a PointPrepare and reads paymentTypeList plus autoRolling from PaymentEventManage. showCoupon takes a PointPrepareNotice. The view interface has moved on: showStayDetail now takes a BillingCard and showRoomRate takes a PaymentLayoutList. So the fragment's overrides no longer match, and it stops compiling. The sibling PaymentFragment is being moved to BillingCard with getName() and getNumber() at the same time, so I follow the same accessors here. I keep the existing null branch that clears the card name and number.

Besides the models, the custom views the fragment binds to have renamed their methods. The information view now has setDiscountVisible, setInformation and setPriceInformation. The refund policy view takes setRefundPolicies. The payment type layout exposes applyDiscountAndCoupon where findPaymentType used to be. The base DialogPresenter hook is now bindViews rather than initViews. These are one-for-one renames. I keep every argument as it is, so the visible behaviour stays the same. The total still comes from subtracting both discounts from the price with no floor. I only update the call sites, because adding adapters in the views would just keep two names alive.

The new PaymentPresenter implements StayPaymentFragment.PaymentCallback, and it needs to learn when the dialog goes away. So I add onDismissed to the callback interface, and every implementer has to provide it. PaymentView now also declares getInputView and getInputActionView: the point-entry field and the view next to it whose taps should keep the keyboard open. For this screen I return the payment button as the input view and the tvFullUse view from the information view's binding as the action view. PaymentFragment answers getInputView and getInputAreaView instead, with the agreement view and the information view. That fits, since each screen lays out its point input differently.

The presenter also pushes booking data in already formatted. showBookingInfo fills the date view with the check-in and check-out labels and texts, switches on the centre nights text and sets it. The payType argument has no place on this layout, so I ignore it and say so in a comment. showRoomInfo carries the index and rate and room keys that the presenter probably only uses for tracking. The room itself is already shown through showPriceSummary, so that override draws nothing. Leaving it empty on purpose is clearer than inventing a widget for it.

isPaymentTypeAvailable should answer from what the user can actually pick. I walk the children of the payment type layout's inner LinearLayout and return true for a PaymentTypeItemView whose type matches and whose getActive() is true. It returns false when there is no binding or the type is null. Another option is to ask the model list passed to showRoomRate. But the rows reflect what was really rendered and enabled, so I read the rows.

A test should pin down a few things. Given a BillingCard, showStayDetail shows its name and number, and a null card clears both. showRoomRate copies rollingAuto and the layout list from a PaymentLayoutList. showBookingInfo puts the dates and nights into the date view. isPaymentTypeAvailable returns true only for an active row of the requested type, and false for an inactive row, a missing type or no binding. The import changes and the remaining PaymentView implementers still need a check so the whole module compiles.